Several local variables and one parameter in the payments-and-bills activity have names that say nothing about what they hold. There is `intent2` in two places where no first intent exists, `obj` for the activity passed to the static blur-refresh helper, and `inflate` for the view returned by inflating the app-bar icon stub. These names make the code harder to read and review. I want them renamed to describe their role: the guide-launching intents, the activity, and the inflated icon container. Behaviour must stay exactly the same, including intent actions, packages, extras, request codes, and view visibility logic.

The activity launches a guide screen in two places. The deep-link branch fires when `accountManager.getUserInfo()` returns null. It builds an intent with action "com.hihonor.id.STARTUP_GUIDE" and package "com.hihonor.id", then starts it for result with request code 10008. The billing-close path builds an intent to `FirstGuidePageActivity` with extra "guide_type" set to 1, starts it, and finishes. Both use a local called `intent2`, yet neither method has an `intent` variable the suffix would set it apart from, so the name carries no meaning. Both intents open a guide, so `guideIntent` fits each one without clashing.

The static `refreshBlurBackground` takes the activity as a parameter named `obj`. Its doc comment already says it takes the activity. It checks `binding`, then in CN hides `settingsScrollView` and elsewhere shows it and hands it to `getBlurAbility().setScrollView`. Renaming the parameter to `activity` makes those accesses read naturally. I am leaving the method static and keeping its signature type. Callers pass it positionally, so a parameter rename cannot affect them. Making it an instance method would be a behavioural API change, and that is beyond what I want here.

In the app-bar setup, `viewStub.inflate()` returns the icon container view, and `findViewById` then looks for the ok icon inside it. Naming that local `inflate` shadows the method name in readers' heads. `iconContainer` matches the stub id `hwappbarpattern_ok_icon_container`. I need to keep it `final` as before.

All of this is local to method bodies. The new names must not collide with other locals or fields in the same scopes. I should glance for an existing `guideIntent` or `activity` in those methods, and probably there is none. No other file depends on these names. Nothing observable changes, so tests need not be added. Existing behaviour is what should hold: the null-user deep-link path starts the startup guide with request 10008, closing billing starts `FirstGuidePageActivity` with guide_type 1, and the blur refresh toggles scroll view visibility by site type. Compiling and running any existing UI tests is enough confirmation.